When the earnings endpoint answers successfully but the body isn't the expected ledger, the earnings screen throws instead of showing something sensible. This happens when the JSON is malformed or a field such as "rows" entries or a total is missing. The job report screen has the same problem. Both screens should treat an unreadable body like a failed request: show a fixed Arabic error, and on earnings keep the zeroed summary so the tiles still render.

Today the earnings effect calls ApiClient.get and parses the body inside onSuccess with JSONObject and getJSONArray/getString-style calls. Any JSONException thrown there escapes the LaunchedEffect rather than reaching the onFailure branch. onFailure only sees transport or API failures and copies it.message straight into errorAr. I want parsing to run inside mapCatching so a parse exception becomes a failed Result and flows into the same onFailure that already zeroes the summary with EarningsData("0.00 ر.س", 0, 0.0, 0L, emptyList()). I'd rather not wrap the whole effect in try/catch, because the Result chain already has the failure path. A JSONException's message is English parser text, so I can't show it. Only ApiFailure carries an Arabic message. For anything else I show "تعذّر تحميل الأرباح". The KDoc should mention the unreadable-ledger case.

The report screen gets the same treatment: parse into a typed Report via mapCatching, with its own message "تعذّر تحميل التقرير". A test should serve a 200 with a body like {"rows":[]}, which parses as JSON but lacks the ledger's fields. It should check that the earnings error text and the "0.00 ر.س" tile appear, then open a report and check that its error shows and no "رقم الطلب" content appears.